The `run()` method of `DispatchTask` is hard to read in several branches. It has temporaries that are used only once, such as the flash listener reference, the AF and AE point lists, and the scheduler and task objects for auto-cancel. The aspect-ratio local has a vague name, `rational`. Caught exceptions are named inconsistently (`e2`, `e3`, `e4`).

I want these branches tidied so the intent reads directly from the code. Behaviour must stay exactly the same: same metering regions, same flash deadline, same auto-cancel scheduling and same error reporting. That way the cleanup carries no risk.

Several cases in the `run()` switch of `DispatchTask` carry noise that hides what they do.

In the screen-flash branch, `this.firstArg` is first copied into `flashRef` and only then cast to `AtomicReference` and read. In the focus-and-metering branch:
- The aspect ratio is held in a local called `rational`. It defaults to `focusControl.e` and falls back to the crop rect's width over height.
- `action.a` and `action.b` are copied into `afPoints` and `aePoints`, each used once in a call to `focusControl.d`.

In the auto-cancel branch, the scheduler, the `M0_2` task and the `TimeUnit` each get a local before one `schedule` call. The catch blocks name their exceptions `e2`, `e3` and `e4` for no reason a reader can see.

Nothing here is a bug. It is purely a readability problem, so my goal is to change names and shape only.

The plan:
- Inline the single-use locals straight into the calls they feed.
- Rename `rational` to something that says what it is: the preview aspect ratio passed to each `focusControl.d` call for AF, AE and AWB.
- Name each caught exception plainly `e`.

I am keeping the locals that earn their place. `cropRect`, `maxAf`, `maxAeValue`, `maxAwb` and `autoCancelDuration` name real concepts, and the null checks on the region counts read better with them.

Inlining can change evaluation order, so I need to check that. Today `action.a` is read before `camera.e.a(CONTROL_MAX_REGIONS_AF)` is called. After inlining, it is read as the first argument of `focusControl.d`, after that lookup. The same shift happens for `action.b` against the AE lookup. These are plain field reads. A characteristics lookup probably does not mutate the action, but I should confirm `camera.e.a` has no such side effect. In the auto-cancel call, `focusControl.c` is still evaluated as the receiver before the `M0_2` is constructed, so that order holds. The flash branch reads `this.firstArg` the same way as before.

Renaming the exceptions to `e` needs a scope check. All cases share the switch body. If any enclosing block already declares an `e`, the catch parameter would fail to compile as a redeclaration. I still need to look at each of the three branches for that.

The behaviour that must survive, which a test should pin down:
- The flash deadline stays current time plus three seconds, with the listener taken from the `AtomicReference`.
- A null stored ratio falls back to the crop rect's aspect, so 4000x3000 gives 4/3.
- Missing max-region counts are treated as 0.
- The action is rejected only when AF, AE and AWB regions are all empty.
- Auto-cancel is scheduled in milliseconds only when the duration is greater than zero.
- Exceptions in the plugin-constants and messaging branches still go to `appResult.a` and `messagingResult.a`.
- The rejected-executor path still logs "Unable to post to the supplied executor." with the exception.

Existing tests should pass unchanged. A focused test with a null ratio and mocked characteristics returning null region counts would guard the fallback paths.